The PDF reader activity talks to the barteksc PDF viewer library through one-letter names. The listeners it implements are `f`, `d_2` and `g`. The builder calls are `b`, `q`, `d`, `o`, `B`, `r` and `j`. Cleanup goes through `j0`. The callbacks are `n`, `v` and `w`. Nobody reading the screen can tell what each call does, and none of it matches the library's documented API. Please switch the reader to the library's real listener interfaces, builder methods and callbacks, so the code is readable and maintainable. The reader must behave exactly as it does today.

The activity currently implements three interfaces from `com.github.barteksc.pdfviewer.j` that have opaque names. Both loading paths build the viewer through a chain of single-letter calls. `loadLocalPdf` goes through `fromAsset`, and `showPdf` goes through `fromUri`. Each chain sets page 0, registers the activity several times, passes a boolean true and an integer 10, and finishes with `j()`. `onDestroy` calls `j0()` on the view, guarded by a null check on `binding`. Three overridden callbacks, `n`, `v` and `w`, only log. Their parameters (page plus Throwable, page plus pageCount, nbPages) and their log text already say which real callbacks they are: page error, page changed and load complete.

That lets me map everything with confidence. `n` is `OnPageErrorListener.onPageError`, `v` is `OnPageChangeListener.onPageChanged`, and `w` is `OnLoadCompleteListener.loadComplete`. In the builder, `b(0)` is `defaultPage`. The three registrations `q`, `o` and `r` are `onPageChange`, `onLoad` and `onPageError`; I take their order from which interface each registration serves. `d(true)` is `enableAnnotationRendering`, `B(10)` is `spacing`, and `j()` is `load`. `j0()` in onDestroy is `recycle`. The calls that already use readable names, `scrollHandle` and `pageFitPolicy(FitPolicy.BOTH)`, stay exactly where they are, so the only change is the names.

I could keep the short names and add comments, but that leaves the code tied to identifiers that exist nowhere in the library's public API. It would also break as soon as the dependency resolves to the normal artifact. Using the documented package `com.github.barteksc.pdfviewer.listener` and the real method names is the only choice that stays valid.

Behaviour has to stay identical. The defaultPage, spacing and annotation arguments must keep their values. `loadLocalPdf` keeps its fit policy, and `showPdf` still sets none. The null guard around the cleanup call in onDestroy stays. The most likely mistake is swapping which listener goes to which builder method. Since the activity implements all three interfaces, passing `this` to the wrong registration would still compile. I will check each one against its interface. Other classes in the project probably reference the same short names, and those change separately. The library dependency itself may also need a look so these names resolve.

A test should open both a local asset and a URI-based PDF and check three things: it starts on the first page, page changes reach `onPageChanged`, and `loadComplete` reports the page count. A broken page should reach `onPageError`. Destroying the activity, including the early-exit case where `binding` is null, must not crash.